The app keeps the connected board's version in more than one AppState field. This click listener reads one of them, and the main save listener reads another, so the two save paths can pick different "Type" extras for the same board. The board drawings and the IO config screen read a version too. All of these readers should use one firmware version value, so the Flowchart, Flowchart_v1 and Flowchart_zing variants come out the same everywhere. This listener also reads the direct-save and flowchart flags, which need to follow AppState's current names for them.

This listener first replaces AppState's shared connection map with the filtered one. It then branches on two AppState booleans. When direct save is off, it opens LocalSaveActivity and sets a "Type" extra. When it is on, it hands the project to SaveRunnable on the UI thread. Inside the save-screen path, the flowchart flag decides what goes into the project. The Type value depends on the board and on AppState.deviceVersion. On a QUAVOVEX_ACE board, a non-empty version is parsed as an int: above 1000 gives "Flowchart_v1", and 1000 or below gives "Flowchart". An empty version also gives "Flowchart". On other boards, only the first character counts. '0', '1' and '2' map to the zing variants in the flowchart branches, and the non-flowchart branches map only '0' and '1'.

The trouble is where the version comes from. This file reads deviceVersion, while MainClickListener runs almost the same logic against AppState.boardVersion. That is probably two fields for one fact, set in different places or at different times. If they ever disagree, the two click listeners pick different Type values for the same connected board. IoConfigFragment and PartView also read deviceVersion, for button visibility and board drawables. I want a single firmwareVersion field that every reader uses, so the version has one source.

I could keep deviceVersion and have it copy boardVersion wherever the version is set. That still leaves two names that can drift apart, and the next reader has to guess which one to use. So every read in this file moves to AppState.firmwareVersion, and so do the matching reads in MainClickListener, IoConfigFragment and PartView. In the same pass, this file switches to AppState's current names for the two booleans: directSave becomes flagA3 and isFlowchart becomes flagX4. It is unclear to me why those names are so terse. I am keeping the "direct save" wording in the comment so the branch still says what it means.

The branching itself stays exactly as it is. Only the field it reads changes, so the edge cases carry over unchanged. An empty firmwareVersion gives "Flowchart" on ACE. On other boards it gives "Flowchart_zing" in both flowchart branches. A non-numeric, non-empty value on ACE still reaches Integer.parseInt and throws NumberFormatException. A leading character other than the mapped digits still adds no Type extra at all. The field must be non-null for the equals and length calls to work. Whoever now writes firmwareVersion has to meet that, and where it gets its initial value still needs a look.

The other files only need their reads pointed at the new field. AppState needs firmwareVersion to exist, and every place that used to write deviceVersion or boardVersion has to write it instead. Otherwise some readers would see a stale empty string. I still need to search for those writers and for any remaining reads of the old names, since further files change with this one. One comment in MainClickListener still mentions boardVersion being non-null, and it should be brought in line.

A test should set firmwareVersion and the board type, then check the Type extra that this listener puts on the intent. It should cover both flagX4 states under flagA3 off. The values worth pinning are "", "1000" and "1001" on QUAVOVEX_ACE, and strings starting with '0', '1', '2' and another digit on other boards. It should also check that MainClickListener produces the same Type for the same inputs. With flagA3 on, the test should confirm that no save screen opens.